In PropertyInjector, the logic that hides a secure property behind "****" is written out twice: once after the initial injection and once in the other path that re-injects values. Both copies must stay identical so masking and the kept real value never drift apart. Consolidate it so there is one definition.

Right now, when `secure` is set, two places do the same thing. They call `System.setProperty(property, "****")`, take back the previous value, and store it in `unmasked` only when it is non-null and not already "****". That guard matters. If the property is already masked, setProperty returns "****", and recording that would overwrite the real value injectors read from `unmasked`. Having two copies invites someone to fix the guard in one place and forget the other.

I'll pull the body into a private no-argument method on the injector, since it only uses the `property` field and `unmasked`. Each call site keeps its own `if (secure)` check. Behaviour stays the same: the ordering comment about masking after injection still applies at the first call site. A test should inject a secure property twice and confirm that `unmasked` still holds the real value, not "****", and that the system property reads "****" afterwards.